The purchase-flow tests in this suite are flaky depending on the time of day. The session-list test insists that the first date tab reads "今天" plus today's date, but late at night the first tab can be tomorrow instead, and the test fails. The seat-screen helper taps the first showtime of the first day, which late at night may be a showtime that is not open for refund, so later refund steps break. Both should pass at any hour, without losing the checks they make on the date tabs and the seat screen.

Right now the session-list test builds one string from the tvDayName, tvMonth and tvDay views of the first date tab. It requires that string to equal today's date formatted as "今天MM/dd". The seatScreen helper opens the session page through IntentUtil.gotoSessionPage, waits until rv_session has children, calls performClick on the first child, and then reads the sessionId from the SelectSeatActivity intent. Both steps assume that the first day shown is today and that its first showtime suits whatever the tests do next.

My guess at the cause is the app itself. It probably leaves today out once the day's showtimes have passed or are close to starting, so late at night the first tab becomes "明天" plus tomorrow's date. The first showtime on the first day is also probably too close to its start time to be refunded. That matters because later tests reuse sessionId, and a refund job on that session would fail.

For the tab check I accept either of the two legitimate labels, today with "今天" or tomorrow with "明天", and I pass the actual string as the assertTrue message so a failure shows what appeared. I could compute the expected label from the app's own cutoff rule, but that would copy app logic into the test. Accepting both labels keeps the test independent of that rule. For seatScreen, always using the second date tab gives a day whose showtimes are all far enough away to be open for refund, whatever the hour. I touch the second child of the first child of slView, which is the tab strip. Then I find the vp_content pager's inner RecyclerView and settle until the view holder at adapter position 1 exists and its itemView's left edge is 0. That condition means the page has finished scrolling into place. Only then do I take that page's rv_session and touch its first child. I use touch instead of performClick so the helper goes through the same input path as the other test.

Some edge cases are worth noting. If the second page is not yet bound, findViewHolderForAdapterPosition returns null, so each check in the settle condition must short-circuit in order. The rest of seatScreen should not need to change: waiting for SelectSeatActivity, reading sessionId, and waiting for ll_seat_info to become visible. Whether every showtime on the second day really is refundable depends on the app's refund window, which I still need to check. The tests should show that the tab assertion passes on both sides of the cutoff and that seatScreen always lands on a session that can later be refunded.